The auto-upload confirmation screen has three problems. When I back out of the "files added from" dialog, by Cancel, Back or a tap outside, the upload-rule radio I had chosen before is not put back. When all the settings fit on screen without scrolling, the Done button never becomes enabled. And in the flow where an empty album selection is allowed, tapping Done does nothing. Leaving the dialog should restore the earlier choice. Done should enable once the bottom of the settings is visible, whether or not the user scrolls. Done with no albums selected should still restart the sync service and close the screen.

Today the "files added from" dialog, startFromSettingsDialog, is built with a plain AlertDialog.Builder, and its Cancel button calls dismiss(). Nothing remembers which upload-rule radio, uploadAllFileButton or uploadResumeButton, was checked before the dialog opened, so backing out leaves the radios however they were. The radios are probably toggled as part of opening the dialog, so the user sees a choice they never confirmed. I want one path for every way of backing out. An OnCancelListener on the dialog covers Back and a tap outside, and switching the Cancel button from dismiss() to cancel() sends that button through the same listener. I prefer this to restoring state by hand inside the button's click handler, which would miss the other two exits.

To restore the choice I keep the id of the last checked rule radio in a field, mCheckedRuleId, which starts as View.NO_ID. An OnCheckedChangeListener on both radios records the id only when a button becomes checked. I also set the field explicitly where the saved policy is applied through policyRuleButton.setChecked(true), because that call may run before the listener is attached. In the cancel handler, findViewById with NO_ID returns null, and the null check covers that. One thing I still need to confirm is the order of events. If the radio that opens the dialog is checked before the dialog shows, the listener records the new id, and cancelling would "restore" the new choice. A test has to show that cancelling returns to the rule that was checked before the tap.

The Done button starts disabled with isBottomShow false and is only enabled from the scroll listener once the child's bottom comes into view. When the content is shorter than the ScrollView, no scroll event ever fires, so the button stays disabled. I am adding an OnGlobalLayoutListener that applies the same test: the child's bottom is at or above getHeight() + getScrollY(). It also requires a non-zero height, so an unmeasured first pass does not count as "shown". The !isBottomShow guard makes repeated layout passes cheap and keeps the enable from happening more than once. I leave the listener registered, because a later relayout, such as a rotation or the source list filling in, may be what first makes the bottom visible.

In the done path, a non-empty uploadAlbumList goes to a worker thread that saves it, restarts the service and finishes the activity. An empty list falls through and does nothing at all. The existing comment explains that the done handler already refuses an empty list unless the old flow is opened from welcome, so an empty list here is a case the handler allows on purpose. For it I call mActivity.startService(qsyncService) and mActivity.finish() directly, since there is nothing to save, and I update the comment to describe both branches. qsyncService is already used by the worker, so it should be in scope there, but that is worth checking. I also reword the comment on the disabled Done button, because "scrolled to the bottom" is no longer the only trigger.

Nothing outside this fragment needs to change. DialogInterface, CompoundButton and ViewTreeObserver may need imports if they are not there already.

Tests should check that Cancel, Back and an outside tap each restore the rule that was checked before the dialog opened, both from the saved policy and after a manual change. With short content, Done should be enabled without any scroll. With long content, Done should stay disabled until the user scrolls down. Done with an empty selection in the allowed flow should start the service and finish the activity.